When the study task screen's initial stage load fails (for example, the server is down), the loading view closes and the user is left on a blank screen. There is no error and no way to try again. The screen should report the failure and offer a retry that keeps working until the stages load.

The presenter has two error handlers that act differently. The one for request 2 calls super.call on BaseToastNetError, which reports the error, but it then does nothing else to the fragment. The handler for request 3, getLearntaskStage, is the initial load started from initView. It only calls DialogManager.dismissNetLoadingView() and skips super.call entirely, so the failure is silent and the page stays blank.

I'll make both handlers call studyTaskFragment.showEmpty() after super.call. In request 3 the loading view is dismissed first, then super.call reports the error, then showEmpty runs. I'm assuming showEmpty brings up the retry view whose button re-requests the stages, but I still need to check what it does.

A retry can fail again, so the failure path has to be able to show that view repeatedly. The test should stop the server and wait for "我再试试". It should click the button, see it come back, then restart the server with its issued sessions so the login stays valid. A last click should then show "第一阶段：研修准备".